The face capture dialog, along with other capture dialogs and the local control panel controller, is full of explicit casts on values whose type the compiler already knows. Examples are casting LiveData observer arguments to CameraStateData, BiometricCapturedData or String, and casting the attribute list passed to drawFaceRectangle. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

In the face capture dialog, every observer lambda casts its argument first. The camera state observer casts to CameraStateData, the captured-data observer casts to BiometricCapturedData, and the ICAO warning observer casts to String. The NL attributes subscription casts its item to List<Attribute> before handing it to drawFaceRectangle. These casts only make sense if the LiveData and Observable fields were raw or loosely typed. Since the lambda parameters can simply be assigned, the view model getters probably now return properly parameterised types, so each cast is redundant.

I'll drop the casts and keep the local variable declarations. They still document the type, and the lambda bodies don't need to change. I could instead inline the parameter and delete the locals. That would touch more lines, and the null check on capturedData and the warning == null branch read more clearly against a named local. No behaviour changes: a cast on a value that already has the target type never throws. Null handling stays as it is, because a cast of null passes anyway.

The same cleanup applies elsewhere. The iris and fingerprint dialogs have matching CapturedData casts, and the controller casts a settings map value to String. That value can be assigned directly only if getAllSettings is typed with String values, so that needs a look. Compilation is the main check here. A test would only need to confirm that the observers still react the same way, for example that a null warning still hides the text.